The coroutine block classes in this codebase, such as PrefetchCoroutine, declare their base class, continuation parameters and suspension marker through short, opaque type names: Hb.i_2, Fb.d_2 and Gb.a_2. Nobody reading the code can tell what these are without chasing them down. A related block of Compose state types has the same problem. I want these classes to name the standard Kotlin coroutine types directly: the suspend lambda base, Continuation and CoroutineSingletons. That makes the code readable, makes it line up with library documentation, and does not change behavior.

PrefetchCoroutine extends Hb.i_2, is built with a continuation typed Fb.d_2, and calls super(2, continuation2). It overrides create, invoke and invokeSuspend. In create, stages 0 and 1 are copied as they are, and any other stage becomes 2. The invoke method casts the continuation to Fb.d_2, makes a fresh copy through create, and runs invokeSuspend(Unit.a) on it. Every path through invokeSuspend reads Gb.a_2.COROUTINE_SUSPENDED, calls throwOnFailure, calls e1.q_2.b(requester) and returns Unit.a. From the arity-2 super call, the create/invokeSuspend shape and the COROUTINE_SUSPENDED constant, these short names are probably SuspendLambda, Continuation and CoroutineSingletons. The problem is only that they are unreadable.

I am writing the fully qualified kotlin.coroutines names inline and not adding imports. The file already refers to kotlin.ResultKt with its full name, so this keeps one style. It also avoids any clash with the short names that other code may still use. Another route would be to keep the short names and add comments explaining them, but that leaves every signature opaque. Each of these classes overrides create with the continuation type, so the parameter and return types have to change together. Otherwise the override no longer matches the base class.

The same rename has to go through the sibling classes: SelectedItemCollector, FeedbackCoroutine and PointerHandlerAction, plus probably others. In those, the Compose types U0_2 and b0_2 (also written M0.b0_2) become androidx.compose.runtime.State and MutableState. Callers that build these classes with the old continuation type still need checking. So does anything that compares against the old suspension marker, in case both forms end up in use. Nothing in the logic changes. The stage normalization, the fresh copy per invoke, and the unused coroutineSingletons local all stay as they are.

A test should pin down that each stage still calls e1.q_2.b exactly once and returns Unit.a. It should also check that create turns any stage above 1 into the stage-2 behavior. The main check, though, is that the project compiles with the overrides resolving against the real SuspendLambda signatures.